The SVG image map control builds its Coil image request by writing builder fields directly and then calling a reset helper and nulling the error drawable by hand. That duplicates the builder's own logic and can drift from it. The request should be built through Coil's normal builder API, with the same results.

Right now the code assigns `builder.data`, `builder.target`, `builder.errorResId` and `builder.errorDrawable` directly. It also has to call `resetResolvedValues()` after setting the target, which copies what Coil does when a target changes. This reaches into the builder's internals and keeps duplicate rules in our own code: clear resolved values on a target change, and null the error drawable so the resource id is used. Any change to the builder could quietly break those rules. Using `data(...)`, `target(...)` and `error(int)` hands that work back to the builder. The setters already clear resolved values and drop any error drawable, so the manual steps go away.

Other places that touch these builder fields probably need the same treatment. The public fields or the reset helper may become unused and need a look. A test should check that the built request carries `outputFile` as its data and an `ImageViewTarget` on `imageMap`. It should also check that a failed load falls back to `ic_common_image`.